The wallpaper preview fragment talks to the libGDX Android backend through short, unclear names for its base class, its configuration object, the configuration fields and the view-creation call. They do not match libGDX's documented API, so the code is hard to read and hard to build against the standard library. It should use libGDX's real names and keep the same settings and behaviour.

Today `WallpaperFragment` extends `h`, builds a `b_2` configuration, sets `j`, `n` and `o` to false and `h` to true, and sets four colour fields `a`, `b`, `c`, `d` to 8. It then returns `a(listener, configuration)` from `onCreateView`. Mapped to libGDX's own API, that means extending `AndroidFragmentApplication` and filling an `AndroidApplicationConfiguration` with `useCompass` and `hideStatusBar` off, `useAccelerometer` on, `disableAudio` off and red, green, blue and alpha at 8 bits, then returning `initializeForView`. I am using the library's real names rather than adding local aliases or wrappers around the old names, because such a layer would only keep the confusion alive.

The colour fields need care because `a` and `b` exist under both schemes with different meanings. I am mapping by position (red, green, blue, alpha). Since every channel is 8, the visible behaviour does not change even if that reading were off. The launcher service needs the same treatment: `w` becomes `AndroidLiveWallpaperService`, `a()` becomes `onCreateApplication`, and its extra `r = true` becomes `getTouchEventsForLiveWallpaper`. The fragment never sets that flag, and it should stay that way. `needsRedraw` also stays untouched here, as the existing comment explains. Other callers of the old names probably need a look too. A test should check that the project compiles against standard libGDX and that the fragment's configuration values match the intended settings.